The two `outStr` methods in InxOutV11 name their byte buffer `serialVT`, which says nothing about what the buffer holds and looks copied from somewhere unrelated. This misleads readers. Give the buffer a neutral, accurate name, keeping behaviour exactly the same.

In `outStr(String)` the string is turned into bytes with `getBytes()`. Each byte goes through `addEsc` until the array ends or a zero byte appears. After that a terminating null is sent. `outStr(byte[])` sends every byte through `addEsc` and then appends the null. In both methods the local or parameter is called `serialVT`. The name suggests a serial number or some specific payload, but these are general string writers, so the name misleads. I'm renaming it to `bytes`, which is what it is. This is purely a name change. The loop bounds, the early stop on zero in the String version, and the final `addEsc((byte)0)` all stay exactly as they are.

I'm not changing behaviour here, for example the platform-default charset in `getBytes()`. That would be a separate decision. The same kind of leftover name, `portScan_options`, sits in the error-dialog code of AFApplet, and it gets the same treatment. Existing tests of the output encoding should pass unchanged.